The auto-advancing showcase keeps running after it should stop. When the home feed is reloaded from the drawer's main item, a new showcase is built in its place, but the old pager's timer keeps turning pages on a view nobody sees. Calling init a second time stacks a second layout and a second timer. And after pause and resume, auto-advance can stay dead for good. I want only the showcase on screen to turn its pages. One left behind must stop for good, and auto-advance must come back after resume.

Right now `init` creates a local `Handler` and a local `timerRunner` on every call. The runnable moves one page forward and wraps to 0. It does not post itself again. Instead, `onPageSelected` clears the handler and posts the next run after `mTimeToDelayinSeconds`. The first post happens at the end of `init` when `mIsAutoChange` is set. Because both objects are locals captured by the listener, nothing else in the class can reach them. That means nothing can cancel the cycle when the view leaves the window, and nothing can start it again.

That explains each symptom. A showcase that is replaced and detached keeps its handler posting, so its pager keeps advancing in the background. A second `init` inflates the layout into `this` on top of the first one and starts a second, independent timer. Then there is pause. A run that fires while `mIsPaused` is true probably leaves the page where it is. With no page selected, `onPageSelected` never fires, nothing is reposted, and `resume` only clears the flag. The cycle is gone.

My plan is to keep one handler and the current runnable as fields. The handler is created when the view is constructed, so it binds to that thread's looper, normally the main thread. At the top of `init` I clear the handler and call `removeAllViews()`, so a later init replaces the earlier pager and timer instead of piling on. I add one restart helper. It clears the handler and posts the runnable again, but only when auto change is on and a runnable exists. `resume` and `onAttachedToWindow` both call it, and `onDetachedFromWindow` clears the handler. I considered having the runnable check whether it is attached and stop itself. That would stop the ghost pager, but it would leave the cycle dead after reattach, the same way pause does now. Tying the timer to the attach/detach lifecycle handles both cases.

Some edge cases. Attaching before `init` finds no runnable, so it posts nothing. Clearing with `removeCallbacksAndMessages(null)` is fine because the timer is the only thing this handler carries. Calling `resume` without a prior pause just pushes the next change back by a full delay, which is harmless. Attaching while paused posts a run that probably does nothing, and the later `resume` restarts the timer anyway.

The test should load the home feed and check that the showcase pager starts at 0. After idling the main looper, it should have moved to 1. Opening a showcase item and coming back should still work. Reloading the feed through the drawer's main item should produce a new pager. After a long idle, the old pager must keep its index, while the new one keeps advancing.